Robolectric tests that navigate through ARouter from the main thread don't see the target screen start when they expect it. ARouter runs its interceptors, including LoginInterceptor, on a background pool and only later posts the activity start back to the main thread. So a test that clicks and then checks for the started activity finds nothing. Navigation under the test Application should start its screen synchronously, so these tests are reliable.

TestBaseApplication already adjusts process-wide statics after super.onCreate(). It points _ARouter's mContext at the test Application and re-enables ButterKnife's DebouncingOnClickListener. It does this through a reflective setStatic helper. ARouter's interceptor chain, which includes LoginInterceptor, is still handed to a thread pool. When that finishes, the actual startActivity is posted to the main looper. A test asserting right after a click therefore races a background thread and then also needs the looper to drain. I'd rather remove the asynchrony at its source than add waits or looper idling to every test.

The pool ARouter uses is probably the static executor field on LogisticsCenter, so I can replace it with setStatic like the other tweaks. I'll still check that the field name and its declared type match, so the reflective assignment accepts a ThreadPoolExecutor subclass. My executor overrides execute to run the command on the calling thread, which makes the interceptors run inline. I expect the later post to the main thread to then run at once when the caller is already on it, but I should confirm that in ARouter's code. The unused core pool is harmless. A test should click a routed button and immediately assert that the next started activity is the routed screen, including when LoginInterceptor redirects.